Face detection on photos with an odd pixel width does not work properly, so painting a flag onto a face fails for those pictures. The detector should search these photos the same way it searches even-width photos, so that faces are still found and painted.

Today detectFaces makes an RGB_565 copy of the incoming bitmap with copy(Bitmap.Config.RGB_565, true) and then drops the original reference. The copy keeps the source's full width, but android.media.FaceDetector needs an even width, so a photo such as 301 pixels wide can't be searched. The pixel format is already handled. The width is the part that is missing.

Scaling the photo to an even width would shift every face coordinate and make me rescale the results. I'd rather create an RGB_565 bitmap whose width is the source width with the lowest bit cleared and draw the source into it at (0, 0) through a Canvas. That drops only the last column when the width is odd, leaves even widths untouched and keeps coordinates 1:1. I still need to import Canvas, and the original reference should still be nulled afterwards. A test should take an odd-width photo, 301 wide for example, and assert that hasFace() is true.